The blocked-users screen does not build. Its calls to the API service, the consent-error logging and the navigation to a member's detail page all use method names that the current API service, the UMP `FormError` class and `FragmentTransaction` do not expose. The screen should compile again and behave as intended. It should load the blocked list, unblock the selected users and then clear the list, and log consent errors with their code and message. Tapping a member should open their page in the right container, with Back returning to the list. The screen cannot ship until this is fixed.

Today the fragment loads the list through `apiService.getBlockedUsers(...)` with the action value "1". It unblocks through `apiService.removeBlockedUsers(...)` with action "2" and the `userIds` string, typed as `Call<Object>`. In `onConsentUpdated` it logs `currentConsentInfo.getStatusCode()`. When it opens a member's page it calls `fragmentTransaction.b(...)` with either `R.id.dynamicContentHomeContainer` or `R.id.dynamicContentContainer`, depending on whether `sourceFragment` equals "home". It then finishes with `fragmentTransaction.i()`. What `b` and `i` are meant to be is unclear. The public `FragmentTransaction` API has nothing by those names, so they cannot compile against it.

The cause is drift between this screen and the APIs it depends on. The service methods are probably now `fetchBlockList`, which returns `Call<List<BlockListResponseModel>>`, and `fetchBlockStatus`, which returns a `Call<ResponseBody>`. I still need to confirm both signatures in the service interface, including the parameter order. I will keep every literal argument exactly as it is: "TRUE", "30.4", "1", "0", "10", "28", "zz_pg_account_setting.php", the action codes, the empty string and `firebaseToken`. The server contract stays the same and only the method names change. `FormError` offers `getErrorCode()` next to `getMessage()`, so the log line switches to that call. The format string stays as it is.

For the transaction I choose `add` and `commit`. I could have chosen `replace`, but the code itself points to `add`. The comment says the transaction is "Added to the back stack so Back returns to this list", and adding keeps this list in place underneath the detail page. `commit` is the ordinary asynchronous commit. Nothing here asks for `commitNow` or for allowing state loss.

Changing the unblock call from `Object` to `ResponseBody` means the callback's type parameters, `onFailure` and `onResponse` must all change together. I also need to import `okhttp3.ResponseBody`. The success handler never reads a parsed body. It only dismisses the dialog, clears `blockList` and carries on as before, so a raw body loses nothing. It also spares the converter from mapping whatever the server returns into `Object`. Failure handling stays as it is, with the cancel and the dialog dismissal. One edge case is a non-2xx response: `onResponse` still fires then, and the lines I am touching do not change how that case is handled.

A test should check four things. The list request goes out with action "1" and fills the adapter. Unblocking sends action "2" with the selected `userIds` and clears the list on success. A non-null `FormError` logs its code and message under the "CONSENT" tag. Tapping a member with `sourceFragment` "home" adds the detail fragment to the home container, any other source adds it to the generic container, and Back returns to this list.